Logging in AppsAutoUpdateReceiver, like in the other receivers, goes through a hand-rolled pattern: fetch a nullable logger, null-check it, then call a chunking helper with a bare numeric priority. This is verbose and hard to read. Switch to the project's standard level-named logging calls, keeping the same messages and severities.

Right now onReceive builds "onReceive] intent =  ${intent.action}". It then reads WeatherHelper2.logger, checks it for null, and only then calls JsonTreeLogger.logChunked with priority 4 and TAG. The repeated null-check-and-dispatch block hides intent and repeats across many receivers and helpers. The numeric priorities read like Android log levels (3 debug, 4 info, 5 warn, 6 error), so 4 should map to SLog.i. I'll replace the block with SLog.i(TAG, message) and drop the imports of JsonTreeLogger and WeatherHelper2, since this file no longer uses them.

The same mapping applies in LegacyReceiver (3 to d), CurrentToFavReceiver and DevOptsReceiver (4 to i), CoverActionReceiver (3 to d, 6 to e with an empty tag), and the refresher and work classes. Message text and tags stay the same. One thing still needs a look: whether SLog tolerates a missing logger the way the null check did, and whether it chunks long messages. A test could check that onReceive still launches nothing for a null or mismatched action and still logs at info level.